LoginPayload.serializer() returns a raw KSerializer, so any decode done through it comes back untyped. Kotlin callers such as AuthRepository, and now the token refresher's refresh-response handling, need it to yield a LoginPayload directly, with no cast at each call site.

Right now the static serializer() on LoginPayload just forwards to Companion.serializer() and is declared as a raw KSerializer. AuthRepository gets by with that, but TokenRefresher2 also wants to decode its refresh response with LoginPayload.serializer(), probably under the RefreshResponse alias, and a raw serializer decodes to Object there. That forces a cast at each use and loses the type check.

I am changing only the static method's return type to KSerializer<LoginPayload>, with one unchecked cast over the companion's result and @SuppressWarnings("unchecked") on it. I am not retyping Companion.serializer() itself, because other code may depend on its current signature and that still needs a look. The cast is erased at runtime, so it behaves exactly as before. I will extend the doc comment to name both callers. A test should decode a refresh-response body through LoginPayload.serializer() and check that token and refreshToken come back as a LoginPayload.